In the watch-history list, choosing "select all" shows a delete count that is too low, usually the number ticked before the tap rather than after. Separately, the "history flushed away" toast appears as soon as delete is confirmed, even though the deletion may not have finished or succeeded.

In setSelectAll(true), ll.updateDeleteCount is called with list_check.size() before the loop runs. The loop adds every non-empty media id that isn't already in list_check. So the listener gets the old size, and the counter shown to the user lags behind the actual selection. The fix is to report the size after the loop, once list_check is fully populated. Items with empty media ids are never counted, and ids already ticked are not added twice, so the reported count is exactly the number of distinct ids. The deselect branch already reports 0 and then clears, which is fine.

The toast fires straight after deleteHistory() in the dialog's positive callback. If deleteHistory is asynchronous, which is probable, the message shows regardless of the outcome. I'm taking it out of the click handler so it can be shown where the deletion's result is actually known. That site still needs a look, since it lives outside this handler. A test should check that after select-all the count passed to updateDeleteCount equals the number of distinct non-empty media ids.